The Kerberos wrap-token classes hold several single-use local variables that only pass a value on to the next statement, such as a header offset, a MIC result, or a temporary helper object. These make the code longer to read. The goal is to tidy them up without changing any token bytes that get produced.

In WrapToken2, the method that builds the token copies the header into a 16-byte tokenHeader. It stores header.length in seqOffset, which is used only once as the destination index for the sequence copy. Later it puts computeMic's result into data, which is used only to write it to outStream. Neither variable is read again, so I can inline both. The argument order stays the same and each call is still made exactly once, so the bytes written to the stream stay identical, including the order in which the header and MIC are written. The same pattern shows up in the sibling classes: temporary CipherHelper and EncryptedData instances, a retVal that is returned straight away, and readToken's result passed directly into decodeToken. I'll clean those up together so the style stays consistent.

Every case except Krb5WrapToken5's sequence-number line, where the CipherHelper is now created before getSeqNumberBytes() is called, keeps its evaluation order, and every case keeps its exception behaviour, because the calls stay inside the same try blocks. I'm choosing inlining over renaming, since the names add nothing beyond what the call already says. Nothing else needs to change. A test should check that wrap output, for both the MIC path and the encrypted path, is byte-for-byte unchanged for fixed keys and sequence numbers, and that decoding recovers the same sequence number as before.